When an EntrustCertTypeInfo object is reused to decode a second encoding, the replacement field can keep the value from the earlier decode when the new encoding lacks it. Also, a structure that has every optional component but a malformed policycertdn is quietly accepted instead of being rejected with a coding error. Decoding should reflect only the current input and report malformed required parts.

The decode method already clears policycertdn and policycert at the start, so optional parts from an earlier decode do not carry over. It does not clear replacement, though, so a reused object keeps a stale replacement value whenever the new SEQUENCE omits it. I'll null it next to the other two. Before I do, I need to check that nothing later in the method reads replacement expecting its old value.

The other fix is in the policycertdn catch block. The comment says a failed Name parse is fatal only when the component count means a policycertdn must be present. The check compares nohComponents with 4. With replacement counted, the full structure has 5 components. So at 4, a failed Name parse can probably be valid: the component is a missing optional part, and the code should decrement lCTI and go on. At 5, the same failure has to throw a CodingException. I'll change the constant and the comment to 5. Tests should cover these cases: decoding with replacement and then without it on the same instance leaves replacement null; a five-component input with a bad policycertdn throws; and a four-component input without a policycertdn still decodes.